The messages screen no longer builds against the shared helpers it uses. The toolbar/menu builder, error reporting, crash-key tagging, progress dialog and custom-tab setup now have different call forms, and other activities have already moved to them. The screen should work as before: a "Notifications" title with an options popup, link errors reported with a toast, and the loading dialog shown and dismissed on cue. It also needs to be consistent with the rest of the app again.

Right now the screen sets `customTabService` from `createCustomTabService()`. It builds its toolbar with `showMenuButton().setTitle(...).onMenuClick {...}.build()` and reports failures through `logUtils.logException`. It tags the failing URL with `setCustomKey(url, "MESSAGE_DETAIL")` and creates its progress dialog with `SNProgressDialog.create()`. The sibling activities are moving to `setTitleRes`, `setOptionsListener`/`setGoBackListener`, `bindToolbar()` and `logUtils.reportError`, so this file has to follow. The plan is to swap each call for its current form and leave the logic alone.

On the custom-tab service, the replacement initializer is named `loadingFlow()`. That name is unclear, so I still need to check that it returns the type `customTabService` expects. I will also check that `setOptionsListener` itself shows the options button, since nothing separate replaces `showMenuButton()`. The `setCustomKey` call becomes a receiver-style call on `url`, and the key must stay "MESSAGE_DETAIL". `onLoadingChanged` keeps its one-dialog-per-true rule; only the factory call changes.

A test should check four things. The toolbar shows the notifications title and opens the popup. A malformed URL still reports the exception and shows the "Error opening link" toast. A failing link open still sets the key. Toggling loading shows and dismisses the dialog.